The object dispatcher no longer builds against the module-selection contract it implements. That contract now lives in different packages. Its version lookup calls and the selection result's "module version" field have been renamed to speak of a remote version. The availability entry point has a new name. The future-returning hook is now typed as Guava's ListenableFuture. The dispatcher has to be brought in line with all of this. Its selection behaviour must not change: which of the remote and local versions wins for each kind, and what happens on ties and zeros.

Today the dispatcher imports ModuleSelection, ModuleSelector and ModuleVersions from app.modules, overrides queryStatus, and reads versions through moduleVersion(filePath, true, context) and localVersion(context, filePath). It stores the results in status.moduleVersion and status.localVersion. For kind 24 the module version wins whenever it is non-zero, and the local version is only read when it is 0. If both are 0 the selection is left unassigned. For every other kind it reads both versions. Both zero gives 0, and otherwise module greater than or equal to local gives 1, else -1. The hook k is declared to return f7.a<Void>, and it hands back an already completed future holding null.

The dependencies have moved. ModuleSelector now comes from dynamite, and ModuleSelection comes from modules. The version source is modules.ModuleVersionChecker, which offers getRemoteVersion and getLocalVersion, and ModuleSelection exposes remoteVersion. I could rename the parameter type throughout, but importing the checker under the alias ModuleVersions keeps the override signature readable and touches less. I still need to check that no other class in this file imports a different ModuleVersions, which would clash with the alias. For k, I will write the fully qualified ListenableFuture type rather than the unclear f7.a name. FutureUtils.immediate(null) probably already produces something compatible, but that needs a look.

This is a rename-only change, so the logic stays as it is. For kind 24 only the remote version is fetched first, and the local lookup happens only when the remote is 0. The other branch compares remoteVersion >= localVersion, so ties still go to the remote side. I keep the true flag passed to the remote lookup and the argument order of each call as they are today. The existing comments describing ties and zeros still hold, since they speak of the module winning, which now means the remote version.

Tests should pin the kind-24 behaviour. A non-zero remote gives selection 1 and never calls the local lookup. A zero remote with a non-zero local gives -1. Both zero leaves the default selection. For other kinds, local 3 with remote 3 gives 1, local 5 with remote 2 gives -1, and both 0 gives 0. k should return a completed future whose value is null.